On the "not grabbed" goods list, a failed request or bad response leaves the screen stuck. The loading indicator keeps showing and the pull-to-refresh spinner never stops. A response with no data can crash the list code. Failures should end the refresh cleanly and tell the user.

Right now the request's onFailure only shows the notwork view and hides pullToRefreshLv. It never hides loading and never calls onRefreshComplete, so the spinner spins forever. In onSuccess, Gson can return null for the "data" field, probably when it's null or missing. The code then works with that list (clearing entrusts on page 0 and so on), which is a likely NullPointerException. When getString or parsing throws JSONException, the catch only prints the stack trace, so the refresh never completes and the user gets no feedback.

I'm keeping this local rather than restructuring the callback. In onFailure I hide loading and complete the refresh. After parsing, I replace a null list with an empty ArrayList so the existing page handling runs unchanged. In the catch, I complete the refresh and toast "加载失败". A test should check three cases: a network failure hides loading and stops the refresh, a null "data" gives an empty list without crashing, and malformed JSON stops the refresh and shows the toast.